The image view can crash with a NullPointerException when it handles a touch or gesture while it has no parent. This can happen when it is detached mid-gesture or used outside a normal layout. The view should keep handling scrolls, scales and gesture ends without crashing, and simply skip telling a parent that does not exist.

Right now three places call getParent().requestDisallowInterceptTouchEvent directly. One is the scroll callback, after fitToBounds, where it passes whether the translation actually moved. One is onScale, which passes true before zoomAbout. The last is onTouchEvent, which passes false on ACTION_UP or ACTION_CANCEL. getParent() returns null whenever the view is not attached to a parent. That can probably happen if it is removed during an ongoing gesture or if a queued event arrives after detachment. Any of these three calls then throws.

I'll add one private helper, disallowParentIntercept(boolean), that null-checks getParent() and then forwards the call. All three sites will use it. Adding the check inline at each site would also work, but one helper keeps the three sites consistent and makes it easy to guard any later call the same way. The values passed at each site stay the same, and so do the return values: moved, true, and handled or ACTION_DOWN. A test should drive scroll, scale and ACTION_UP/ACTION_CANCEL on a view with no parent and expect no exception. It should also check that an attached parent still receives true while the image moves and false when the gesture ends.